Activity result handling across the app compares request codes against bare numbers such as 107 for the brand picker. Launch sites and result handlers can silently drift apart. The codes should be named in one shared place, so every launcher and every handler clearly uses the same value.

In this activity, onActivityResult accepts a brand pick only when resultCode is RESULT_OK, requestCode equals the literal 107 and the intent is non-null. It then reads the TransBrandBean from "data" and, when brandFor is 1, routes to launchTeamDealRate. The 107 here has to match whatever the brand picker was launched with. That launch probably happens in RouterUtils, and nothing ties the two numbers together. The same brand code also appears in TerminalTransferBaseActivity, next to other bare codes like 108, 113 and 122. I'm replacing the literal with the shared constant RequestCode.REQUEST_CODE_BRAND and adding the import. I'm not making a local constant in each class, because that would leave the values scattered across the codebase.

The constant must keep the value 107, or results already routed under that code will stop matching. Behaviour should stay exactly the same. The null-intent guard and the early return on a missing extra are unchanged. I still need to check that the router launches the brand picker with the same constant. A test should confirm that a RESULT_OK brand result still reaches launchTeamDealRate when brandFor is 1.